When the user profile card dialog is closed before the room user info request finishes, the request keeps running and its callback can still fire against a dialog whose view is gone. That can crash or leak the dialog. Closing the dialog should cancel any pending load.

Right now UserProfileCardDialogV2 subscribes to the room user info request with an ApiCallback. Its onSubscribe does nothing with the Disposable it receives, so nothing ever cancels the request. If the dialog is dismissed mid-request, onNext can still reach showUser with a stale view. The error path also still calls DialogHolder.getToaster().showToast with getContext(), which may be null once the fragment is detached. The subscription also holds a reference to the fragment until the network call ends.

I'll keep the Disposable handed to onSubscribe in a field. In onDestroyView I'll dispose it and null it out, then call super, because that is where the view the callbacks touch goes away. A CompositeDisposable would be overkill for a single request. The null check covers the case where the view is destroyed before any subscription happens. A test should dismiss the dialog while the request is pending and check that neither showUser nor the toast runs afterward.